The WeChat pay flow in WxPayManager no longer matches the names the rest of the project uses. It calls the pay-params API, the Rx timer and the pay fragment by names that are unclear or out of date. The goal is for it to build again and keep its behaviour: request the params, send the pay request, then notify the pay page two seconds later.

Right now, after the pay-params call succeeds, the code calls sendPayRequest with response.second and then payFragment.hideLoading(). It then arms a delay through Observable.a(2L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).c(...) and finally calls payFragment.onPayFinished(). The names a and c are unclear, but the arguments are those of a two-second one-shot timer on the main thread. So I will write it as Observable.timer(...).subscribe(...), the same way other presenters now use zip, compose, subscribeOn and subscribe. The common API method now goes by getWechatPayParams, so the call site follows that name. The fragment's notification becomes stopRefresh. I still need to check that the pay fragment exposes that method and that nothing else calls onPayFinished.

I keep the anonymous Action1 with its (Long) cast. The timer emits a single Long, so the cast holds. The delaySeconds parameter holds the emitted value, not a delay length, but nothing reads it. The request JSON and the bindLifecycle binding stay unchanged. A test should check that hideLoading runs at once on success and that stopRefresh runs exactly once, on the main thread, after two seconds.